The wallet top-up router handler still calls the old routing API and the old property-style application-context accessor. With the project moving to the new router library, this handler no longer fits and top-up routing is at risk. It should keep working on the new router with unchanged behaviour: a returned top-up link opens with the incoming request's extras, the old flow still sets the payment type, and the URL still carries the terminal id.

Today the handler asks the top-up select service for a link. If `topUpLink` is non-blank, it builds a request with `RouterBuilder.buildRequest` and replaces that request's `b` extras wholesale with `request.d()`. Otherwise it falls into `oldTopUp`. That path fetches `IBaseBrazilService` through `RouterBuilder.buildService`, calls `setPaymentType` with the `payments_type` value, and appends a terminal id taken from `ApplicationContextProvider.context`. I am switching to `router.UrlRouter`, which offers `buildRequest` and `buildService` the same way. On the new builder, `b` probably cannot be reassigned, so I copy the incoming extras in with `putAll` instead of assigning. The context provider there is reached through `getContext()`, so I call that.

The `putAll` merge differs from a plain replace. Extras the builder already holds, perhaps parsed from the link itself, now stay. Incoming keys with the same names still win. I need to confirm that `request.d()` cannot be null where `putAll` expects a non-null map. Other users of `RouterBuilder`, and the build dependencies, probably need the same migration and deserve a look.

A test should pin down three things. First, with a non-blank link the started request carries the incoming extras. Second, a blank link or a failed response still reaches `oldTopUp`, and the payment type is set from `payments_type`. Third, the built URL still ends with the terminal id query.